Several classes still carry local, parameter and method names that are misspelled, cryptic or inconsistent with Java naming. Examples are rate_state, RAMfree, RAMprocess, myMempid, viewHeigth and params1 in the main fragment, and similar leftovers elsewhere such as changLanguageIfNeed, notowButton and intentSip. Some comments already refer to clearer names than the code uses, for instance "matching freeRAM" next to a parameter spelled RAMfree. This makes the boost and layout code hard to read and review. I want these names to be readable and consistent, with no change at all in behaviour.

Today updateUi reads KEY_RATE_STATE into rate_state. When it is 1, it shows the rate dialog and synchronously writes 2. calculateCurrentBoost(long RAMfree) shows 100% when the last boost was less than 5 * 60000 ms ago. Otherwise it walks the running services, skips our own process, and sums getTotalPss() * 1024 into RAMprocess for each service whose AppInfo is not already in the list, or whose packageName differs from the listed one, using a one-element array named myMempid as the pid argument. It then sets boostPercent to RAMfree / (RAMfree + RAMprocess) * 100. fixSizeOfProcessLayout takes viewWidth and a misspelled viewHeigth, and sizes the meter hand through a variable named params1.

The problem is readability, not logic. The names mix snake_case, leading capitals, typos and meaningless suffixes. The comments have drifted away from the code: the one above processMemory says the bytes match "freeRAM", but the parameter is RAMfree. The boost formula comment talks about "free" and "RAM of other apps' services", yet the accumulator is RAMprocess. I want the identifiers to say what the comments already say. So the names become rateState, freeRAM, servicesRAM (it only sums service processes that are not ours), pids, viewHeight and handParams. handParams makes clear that these params belong to R.id.meter_hand, as opposed to the imageBackgroundProcess params just above.

I considered going further, for example pulling the service-memory loop into its own method or replacing the magic factors like 0.68 and 0.19895704057999997 with named constants. I am not doing that here. A pure rename is easy to review because every touched line must mean exactly what it meant before. Mixing in structural changes would hide any accidental behaviour change. The arithmetic, the 5 * 60000 window, the commit() on the rate state and the layout factors all stay literally as they are.

Edge cases are about scope and shadowing, not values. Each renamed name is a local or a parameter, so I need to check that none of the new names collides with a field in the class. If freeRAM or servicesRAM already existed as fields, the rename would silently shadow them. Parameter names of public methods like calculateCurrentBoost and fixSizeOfProcessLayout do not affect Java callers, so those are contained. The Log.d message in fixSizeOfProcessLayout must pick up viewHeight, or it will not compile, and the setMargins expression must use the renamed parameter too.

Other files need the same treatment. In the main activity, changLanguageIfNeed becomes changeLanguageIfNeed. Unlike the parameter renames, that changes a public method name, so every caller needs a look, including the comment that points at it. The junk-scanning activity has notowButton and decription. Its callback parameters id, total and a are better named packageName, count and cleanedAll, and the bodies must follow. The boost-scanning activity has two different intents both called intentSip, which become scanIntent and cleanIntent, plus mBehavior and anim/anim1. I will leave resource ids such as R.id.tv_decription alone. Renaming those touches layouts and is a separate change.

For testing, the goal is to prove nothing moved. A unit test around calculateCurrentBoost should assert that 3 GB free and 1 GB of service memory gives 75, matching the comment. It should also assert that a last boost time inside the five-minute window yields 100. A test on updateUi should check that state 1 shows the dialog once and leaves KEY_RATE_STATE at 2. Beyond that, a clean compile of the whole project is the main check, because it catches any caller still using the old changLanguageIfNeed name or a missed local.